The asset loading code is full of casts that do nothing. Every resource fetched with `take` is cast to `byte[]`, and every one fetched with `get` is cast to `byte[]` twice in a row. The menu option handling has the same problem: it casts `parent` and newly built screens to `Screen` when they already have that type. This noise makes simple loading and navigation lines hard to read and hides the real conversions. I want these lines to carry only the casts they need, with loading and screen behaviour exactly as it is now.

In `AssetCache`, `loadAssets` and the block loading code pull image bytes from `SpaceTrip.resources` in two ways. `take` is used for most files, such as the logos, the menu borders, the arrows, the potions, `en.png`, `smk.png`, the `bs` series, `if.png`, `l.png` and `loadPngSeries`. Every one of those results is wrapped in `(byte[])`. `get` is used for the group backgrounds, the tile sheets, `hero.png` and `green.png`. Those results carry `(byte[])(byte[])`, and the second cast can never change anything.

Dropping a `(byte[])` in front of `take` is only valid if `take` is declared to return `byte[]`. If it were, the cast was always redundant. Before I touch these lines I need to confirm that signature, and if it still returns `Object` it has to change in the same step. `get` is different. It probably returns a general object, since nothing here suggests otherwise, so one `(byte[])` stays and only the duplicate goes. I am not removing the `get` casts outright, and I am not switching those lookups to `take`. The code calls `SpaceTrip.resources.remove("hero.png")` and `remove("green.png")` explicitly after decoding, and the backgrounds and `bloc1.png` are fetched again when the group changes. Those lookups are meant not to consume the entry, so their semantics must stay as they are.

Nothing else in these lines should move. The `buffer = ... , 0, buffer.length` pattern stays, because `Image.createImage` still needs the length. The try/catch around the optional `bac`/`sub` backgrounds stays, so a missing background is still swallowed, while a missing `blocN.png` still throws out of `loadLevel`. The frame keys, the strip offsets and the order of the `loader.advance` calls are all untouched.

In `OptionCommand`, `parent` is cast to `Screen` before it is passed to `MainMenuScreen` and `BaseChoiceScreen`, and before `.parent` is read from it. `scrollable` and `choice` are cast to `Screen` when they go to `MainCanvas.setScreen`. Removing those casts requires `parent` to be typed as `Screen` in `Menu`, its `parent` field to be a `Screen` too, and the screen classes to be `Screen` subtypes. I need to check those declarations, and change them if they are not already that way, before I rely on this. The difficulty and music branches then simply go back to `parent.parent`.

Edge cases are few because the runtime types do not change. A `byte[]` cast could only fail on a non-null value of the wrong type, and the single cast that remains on `get` keeps exactly that check. Where a `take` result loses its cast, a null from a missing file still reaches `buffer.length` or the `ImageSprite` constructor and fails as it did before. A missing resource therefore behaves the same. The same holds for `parent`: if it could be null, the old code would fail on `.parent`, and so will the new code.

There is no new behaviour for a test to pin down, so the useful check is that nothing drifts. The project must compile, since that is where a wrong assumption about the `take` or `parent` types would show up. A smoke test of `loadAssets` and level loading should confirm that the frame keys ("lb", "menu", "back", "subb", "CC", "FF", "rd", "lf" and the rest) are still registered. A missing background should still be tolerated. Walking through the option menus should confirm that the language, music and difficulty choices still open their screens and return to the grandparent screen.